The home web view lets pages loaded from file URLs reach any origin and read other local files. Nothing in the view needs that, so both should be turned off. Separately, when parsing the componentSkip data fails, the exception is swallowed silently, so broken data disappears without a trace. The failure should be logged.

The apply_card_info WebView enables JavaScript and file access. It also turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Those two flags let a file-scheme page issue requests to any origin and read other file URLs. I am probably fine flipping both to false. The content seems to be normal web content, and setAllowFileAccess stays true, so plain file loads keep working. If any bundled local HTML really fetches sibling files through XHR, it will now fail, and that needs a check against the assets. Turning off all file access is a bigger step that I don't want to take blindly here.

The empty catch in the componentSkip parsing hides malformed data. I'll report it through LogUtils.paintE with the exception message, as elsewhere, and keep the existing control flow, so a parse error still skips only that entry. A test should confirm that both flags read false after setup, and that malformed componentSkip input logs an error without crashing.